The private video screen drives its player through opaque identifiers such as n1, s0, l0 and c0.a_4, and calls like d(), i(), P(), r() and x(). It also sets the builder's "used" flag by hand and reaches into the player's internal c field to set media items. Nobody can tell what the code does without guessing, and the same pattern appears in the streaming player and the repeat toggle. The screen should use the player library's public, named API, with the same resume, repeat and lifecycle behaviour, so the code can be read, maintained and tested.

Right now preparePlayer builds the player by constructing an n1.b builder. It checks !builder.o through d_2.r, sets builder.o to true itself, and passes the builder to the n1 constructor. To load media it makes an s0 from filePath, calls an unclear Z() on the player, pulls the internal l0 out of player.c, and hands it a singleton list. After that it calls d(playWhenReady), i(currentWindow, playbackPosition) and P(). For repeat it calls r(repeatMode), reads x(), and compares the result to 2. releasePlayer reads back k(), H(), E() and x(), then calls Q(). The lifecycle hooks gate on c0.a_4 against 24. The behaviour is sensible, but none of the names say what they mean, and the code depends on builder and player internals that callers shouldn't touch.

The fix is to use the public types: SimpleExoPlayer with its Builder, MediaItem, Player and Util. The builder's build() already enforces single use, so the manual flag handling goes away. The comment about the builder being usable only once stays true. MediaItem.fromUri(filePath) plus player.setMediaItems replaces the detour through player.c and the Z() call. I won't keep any pass-through to the internal player object, because the whole point is that callers stop depending on it. The other calls map directly: setPlayWhenReady, seekTo(window, position), prepare, setRepeatMode, getRepeatMode, getPlayWhenReady, getCurrentPosition, getCurrentWindowIndex, release. Util.SDK_INT replaces c0.a_4 in onResume, onPause, onStart and onStop.

The order of operations has to stay the same: set media items, restore playWhenReady, seek to the saved window and position, and only then prepare. The saved state from releasePlayer is what makes playback resume where it stopped. The API 24 split must also hold. Below 24 the player is built in onResume and released in onPause. At 24 and above it lives from onStart to onStop, and onResume still covers a null player.

Repeat handling needs care with the magic numbers. The code treats 2 as the repeating state and 0 as off. Any other stored mode falls back to off with the plain repeat icon. The constant whose value is 2 is Player.REPEAT_MODE_ALL, and 0 is REPEAT_MODE_OFF. With one media item, repeat-all loops that item, which matches the comment and the repeat-one icon. So I'll compare against REPEAT_MODE_ALL and write REPEAT_MODE_OFF in the fallback, which keeps the numeric values the tests assert.

This can't stop at one file. VideoStreamPlayer uses the same builder and media-item pattern. It also registers an e1.a listener whose q and T callbacks become onIsLoadingChanged and onShuffleModeEnabledChanged on Player.Listener. The buffering check there compares playback state to 2, which should become Player.STATE_BUFFERING. RepeatToggleListener flips between r(0) and r(2) and needs the same constants. The player field type changes from n1 to SimpleExoPlayer everywhere it is declared. Anything else still importing the e.d.b.b types needs a look.

For tests, VideoStreamPlayerTest should assert that the first media item's uri is the address, read through player.mediaItems now instead of player.c. It should also assert that the player is prepared, getPlayWhenReady is true, and the view holds the player. Two repeat clicks should move getRepeatMode to 2 and back to 0 with the matching icons. After seekTo(0, 42000) and a stop/restart, there should be a new player at window 0 and position 42000, and the old one should be released. For the loading callback, the dialog and pause should appear only when loading while in the buffering state, and playback should resume when loading ends. A similar resume-and-repeat check for the private video fragment would be worth adding.